On the add-bank-card screen, pressing back after typing a name, card number or branch should ask "是否放弃绑定银行卡" and keep the page open until the user chooses. Today the typed text is often ignored, or the page closes anyway behind the dialog, so unsaved card details are lost without warning.

handleExitIntent decides whether to show the discard dialog by looking at the realName, cardNumber and branchName fields. These are probably filled only when a submission is attempted, so before that they do not reflect what is in the edits, and the dialog is skipped. Even when the dialog does show, onKeyDown still falls through to super.onKeyDown for the back key, which likely finishes the activity anyway. I will read the three text fields straight from nameEdit, cardIdEdit and branchEdit, trimmed, and return true from onKeyDown after handling back so the dialog keeps control.

The submit path also replaces bankName, province, city and district with their encrypted values. After a failed submit, bankName would no longer match the placeholder from R.array.abank_list, so the exit check would misread it. I will put those encrypted values in locals and leave the fields as the user picked them. realName and branchName still get overwritten, but the exit check no longer reads them. The test should type a name, send back, then check that the dialog text appears and that the activity is not finishing.